Error handling across the mail code compares ELMailException error codes against bare numbers such as 5, 3 and -999. It is hard to tell what each number means, and a typo would quietly break auth, retry or cancellation handling. Each error check should say by name which error it handles, with no change in behaviour.

In UpdateFolderStatusCallback.failed, the branches check e.errorCode() against 5 for auth, against 3 with retryCount < 1 for connection, and against -999 for cancellation. A 5 shows the auth dialog. A 3 retries once through manager.updateFolderStatus with retryCount + 1. A -999 passes the failure to the callback, and anything else falls through to the logging branch. The comment on code 5 explains the magic number and also notes that the callback is not notified. I'll compare against named constants on ELMailException (ERROR_AUTH, ERROR_CONNECTION, ERROR_CANCELLED) so the meaning sits with the exception type and not with each caller. I won't add a helper like isAuthError(). A plain constant keeps every check a literal equality, so behaviour is easy to confirm as unchanged.

The constants have to keep the exact old values, or the retry and cancel paths will quietly change. The same replacement is needed in FolderManager, MailFragment, the send callbacks, FolderItemEditFragment and MessageManager, including the sites that construct exceptions with -99, 7 and 552. Tests should pin each constant to its old value. They should also confirm that a connection error retries exactly once and that cancellation reaches the callback.